The rate-us popup setup in the tags editor passes bare numbers to the window APIs. It uses 1 to hide the title, 17 for centering, 0 for the background colour, and -1 and -2 for the layout size. Anyone reading it has to look up what each number means. The magic numbers should be replaced with the framework's named values. The dialog must look and behave exactly as it does now, so the code is readable and safe to change later.

The dialog in TagsEditorActivity is set up with raw integers. It calls requestWindowFeature(1) to drop the title bar, sets the gravity to 17 both on the layout params and through setGravity, uses a ColorDrawable(0) background, and calls setLayout(-1, -2). Each of these values has a named constant in the Android SDK. Window.FEATURE_NO_TITLE is 1, Gravity.CENTER is 17, Color.TRANSPARENT is 0, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Swapping them in does not change the compiled values, so the dialog still shows untitled, centred, with a transparent backing and full width with wrap-content height.

This needs four more imports: Color, Gravity, ViewGroup and Window. WindowManager and ColorDrawable are already imported. I'm keeping the structure as it is, including the surrounding try/catch and the call order, because this is naming only. Reordering or merging the two gravity calls would be a separate change. The HomeScreen market intent gets the same cleanup for its flag mask. I'll also check the rest of this activity for other bare constants, probably left the same way. There is no behaviour to test beyond showing the rate popup and confirming it looks unchanged. A check that the dialog window has centred gravity and a match-parent width would lock that in.